On the all-crops pricing screen, when a pricing request fails after the screen has loaded, the loading indicator keeps spinning. The error does arrive, but the screen looks busy forever. A failed request should end the loading state just as a successful one does, so the farmer can see the request has finished.

Right now getAllCropPricing sets isLoading to true. The flag goes back to false only when a success state arrives, or as a side effect of someone calling getErrorResponse(). Reading a getter to clear loading is fragile. The activity probably calls it once while setting up its observer, before any request fails. A later failure then fills genericErrorResponse and nothing clears the flag. The real cause is that the flag is tied to who reads the error LiveData, not to the error event itself.

I'll drop the side effect from getErrorResponse() and subscribe in init to pmpRepository.observeRepositoryErrorState(). Each error emission then clears isLoading, and the subscription goes into the same CompositeDisposable as the success subscription so it shares its lifetime. The comments about when the flag clears need updating to match. I should check that the repository's error stream is what also feeds genericErrorResponse, so the two stay in step. The test sets up the screen and waits for the first response. It then logs the farmer out so the next request fails, calls getAllCropPricing again, and waits for genericErrorResponse. It checks that the error is present and that isLoading is false.